Several local variables and parameters have names that mislead. In the image viewer's onCreate, the string that holds the formatted "position of total" label is called `length`, and the intent bundle is a bare `b`. Readers take these for something they are not. The names should say what the values hold. Behaviour must not change.

In onCreate, the extra bundle is read into `b`. The activity finishes if that bundle is null, or if the serialized picture list under PARAM_PIC_RESOURCE is null. Later, when the position label is visible, a string is formatted from R.string.image_slide_position with index + 1 and pictures.size(), and that string goes into a variable named `length`. It is not a length; it is the text of the 1-based position. So I rename it to `positionText` and rename `b` to `bundle`. I keep these as local renames and do not pull the formatting into a shared helper. The page change listener builds the same label the same way, and its `length` should get the same rename so the two stay consistent.

Nothing else moves. The null checks, the finish() calls, the adapter setup and setCurrentItem(index) all stay as they are. Because this is pure renaming, the existing behaviour is what a test should pin down. With index 0 and three pictures, the label reads 1 and 3. A missing bundle or a missing list still finishes the activity. The other renames I am making in the same sweep should also get a compile check, including any overrides of the renamed parameters, since they change no behaviour either.